When a shop owner replies to a goods review, the row switches to reply view at once. If the reply request then fails, the row keeps showing the reply anyway. The owner believes it was posted when it wasn't. A failed reply should put the row back to its input state so the owner can see it didn't go through and try again.

Right now the click handler in the adapter sets `dataListBean.huifu` to the typed text and calls `notifyDataSetChanged()` before `shopHuifuPingjia` sends the request. In `shopHuifuPingjia`, the `SpotsCallBack<ResultBean>` has empty `onSuccess` and `onError`, and `onFailure` isn't overridden at all. So the optimistic update is never undone. A network failure and an error response both leave the reply looking posted. I'll handle both paths: override `onFailure(Request, Exception)` and fill in `onError`. That needs the `okhttp3.Request` import. In `onFailure` I'll call `super.onFailure` first, since the base callback probably does its own work there, such as closing the spots dialog or showing a message. That still needs a look.

For the revert, I won't hold on to the bean captured at click time. The adapter's data may be replaced or reloaded before the response comes back. Instead I'll search `getData()` for entries whose `id` equals `pjId` and whose `huifu` still equals the content that was sent. Only those get their `huifu` cleared to null, followed by a redraw. Matching on the content means a reply that was changed or reloaded in the meantime is left alone. A test should pin down three things: failure and error both clear the reply and bring back the input, success leaves the reply in place, and a row whose `huifu` no longer matches the sent content is not touched.